The pairing screen's presenter still targets the old account layer, which the rest of the app is leaving. Other screens now read the signed-in user as an `AccountInfo` from the account repository, and the link-box use case has moved under account-devices management. The presenter should follow that move. It should read the account and its profile stream from the same repository as everything else, call the pairing server's current pairing call, and keep its view contract in line with the views that implement it. Pairing must still fail right away with a not-logged-in error when there is no user.

Today the presenter subscribes to the profile stream before it builds the pairing request. That stream comes from `GetAccountUseCase.accountManager.observeAccount()` and is mapped through the shared `SwitchedConsumerFunction.INSTANCE` singleton. The pairing itself takes the account from `linkBoxUseCase.accountProvider` and calls `pairingServer.pairBox(accountId, pairToken)`. It wraps the result in a `DelayedObservable` on the main thread and subscribes with `DispatchConsumer` and `IndexedConsumer` instances. With the account layer moving to `AccountInfo` and an account repository, this file is one of the places still wired to the old pieces: `accountManager`, `accountProvider`, `pairBox` and the old `LinkBoxUseCase` package.

The account source should be one thing. `GetAccountUseCase` now exposes `accountRepository`, so I read both the live stream and the one-off `getAccount()` from it. I no longer reach into the link-box use case for an account provider. That keeps the profile shown and the user id sent for pairing from the same place. The repository's `observeAccount()` probably returns a non-`Observable` reactive type, so I convert it with `toObservable()` before the existing `map`/`observeOn` chain. The mapper becomes a plain lambda that casts to `AccountInfo` and returns `getProfile()`. That is clearer than a shared function object whose behaviour depends on an index. The `SettingsAccountFragment` work also moves from `getData()` to `getProfile()`, so the profile accessor matches.

The callback objects follow the same reshuffle. The profile error handler becomes a `SwitchedConsumerFunction` with case 6. The pairing success handler becomes `CompositeCallback` with case 3. The pairing error handler becomes `SwitchingConsumer` with case 9. The case numbers stay as they are, so each still routes back into the same presenter branch. I should still check that each new class dispatches those indices to the same methods the old ones did. That is easy to get wrong silently. The `LinkBoxUseCase` import moves to the `settings.accountdevicesmanagement.domain.usecase` package, and the server call becomes `pairDevice` with the same `(accountId, pairToken)` arguments.

Edge cases stay as they were. A null account still yields a null `accountId`, and the stream fails at once with `UserNotLoggedException` via `Single.error`. The profile subscription still happens first and is stored in `accountDisposables[0]`, so account emissions can still arrive while pairing runs. The pairing observer is still only recorded after subscribe. The lambda's cast assumes the repository only emits `AccountInfo`. If it can emit something else, that shows up as a `ClassCastException` routed to the error consumer, so it is worth checking the repository's element type.

The view interface needs one change: `hideLoading2()` becomes `showLoading2()` in `PairingView`. Every view that implements this interface has to be updated in step, and I need to check what the presenter calls on the view for that case so the behaviour matches the intent. Callers that build `LinkBoxUseCase` through the injection scope may need their bindings checked after the package move.

Tests should pin down a few things. With no account in the repository, pairing emits the not-logged-in error and the server is never called. With an account, `pairDevice` receives that account's user id and the presenter's pair token. The profile stream emits `AccountInfo.getProfile()` for each account update. Success and failure of pairing reach the expected view methods, including the renamed loading call.